This side-effect handler and many sibling coroutine lambdas refer to a Continuation type that does not match the standard Kotlin coroutine continuation. They also tie their result locals to a particular Unit class. Because of this they do not fit together cleanly with the coroutine machinery. The handlers should compile against the standard continuation type and behave exactly as before.

Right now SideEffectHandler imports Continuation from app.coroutine6. It passes that continuation into the new SuspendLambda instance it builds in invoke. That import probably disagrees with what tg.SuspendLambda and the other coroutine pieces expect, so I am switching it to kotlin.coroutines.Continuation. The sibling handlers need the same switch: ErrorHandlerContinuation, MainSideEffectHandler, SideEffectCollector, CombinedSuspendLambda and the rest. Otherwise the project keeps mixing the two types.

The local that holds Unit.INSTANCE is declared as ng.Unit today. The only things done with it are passing it to invokeSuspend, which takes Object, and returning it from invoke, which returns Object. Declaring it as Object loses nothing. It also stops the code from depending on how the static type of INSTANCE lines up with whichever Unit class a given file imports; several differently-packaged Unit imports exist across these files. I would rather do that than chase down every Unit import.

Behaviour must not change. invoke still builds a fresh lambda, sets sideEffect, runs invokeSuspend once, ignores its result, and returns the same INSTANCE. A test should pin that invoke returns Unit.INSTANCE and that the side effect is dispatched exactly once.